The terms-and-conditions fragment does not use the standard Fragment callback to build its view. It also sends its terms request through helpers with unclear names (`c.r.v.h_2.f(...).a(...)`). Other screens are moving to the stock Fragment and Volley APIs. This screen should too, so it inflates and loads the way the others do and stays maintainable.

Right now `terms_cond` overrides a method called `N` that has the `onCreateView` signature. It inflates `fragment_terms_cond`, finds `terms_webview`, builds a `TermsRequest` (method 1, a SELECT on `terms_use`), and hands it to `c.r.v.h_2.f(appContext).a(request)`. Any exception is swallowed. It is unclear what `N` and `h_2` are. The surrounding fragments are being switched to `onCreateView` and the Volley toolbox, so this one should match. I'll rename the override to `onCreateView` and enqueue with `Volley.newRequestQueue(appContext).add(termsRequest)`, fully qualified as the call already is.

I'm keeping `newRequestQueue` per call, which builds a fresh queue on each view creation. That matches what the other screens now do, and a shared singleton would be a separate change. I still need to check that `TermsRequest` and its listeners extend the Volley `Request`/`Response` types rather than the old ones, and that `AppDatabase` imports still resolve. A test should confirm that creating the fragment inflates the layout and enqueues one POST to the terms endpoint with the query.